Several model classes (user info, init config, friend) expose their fields through accessors with unclear `realmGet$`-style names. Callers such as the home quick view read awkwardly and inconsistently. Rename these accessors to ordinary getter names throughout, with no change in behaviour.

`HomeQuickView` calls `realmGet$config().realmGet$limited()` on the cached `InitConfig` to decide whether to hide the drama entry. The entry is hidden only when limited == 1, and stays visible when there is no cached config. Its click handler checks `UserBiz.getUserInfo().realmGet$is_pay_recent() == 1` to choose between `DramaActivity` and `VideoChatActivity`. The fields behind these accessors are public, so callers could read them directly. I would rather keep accessor methods and give them conventional names like `getConfig`, `getLimited` and `getIs_pay_recent`. That way callers go through one consistent style.

Renaming the methods on `UserInfo`, `InitConfig`, its nested `Config` and `Friend` breaks every caller at once. So each call site has to move in step:
- this view
- `HomeRecommendHeadView`'s routing on `new_target`/`userid`
- `RecommendHeadAdapter`
- `UserDetailActivity`
- `HomeActivityTest`, `NearbyApiTest` and `HomeRecommendHeadViewTest`

The outdated class comment on `Friend` that explains the old names also needs trimming. The conditions themselves stay exactly as they are. The existing tests, updated to the new names, should still pass unchanged in what they assert.